The media player screen has several lifecycle and state problems. The 200 ms monitor keeps running after the screen is destroyed, because nothing ever stops it. A touch that arrives before the gesture detector is set up crashes the screen. The asset file descriptor opened for playback is never closed. The monitor also flips a player that never started into Paused, so a failed load stops looking Idle after the next tick. The wanted outcome: leaving the screen stops the monitor, early touches are ignored, descriptors are closed, and a player that never started keeps its state.

Right now onCreate (or wherever the view is set up) builds a local ScheduledExecutorService that posts to monitorHandler every 200 ms. Since it is a local, onDestroy cannot reach it. onDestroy releases mediaPlayer but leaves the executor running, so it keeps posting to a handler on a dead activity. I will promote it to a field and call shutdown in onDestroy behind a null check, because onDestroy can run before the executor was ever created. Splash_General_VideoPlayer has the same pattern and gets the same treatment. The tests can then assert isShutdown after back and after the splash finishes.

mediaPlayerMonitor's else branch marks any player that is not playing as Paused. When cmdSetDataSource fails (openFd throws for compressed assets), the state correctly stays Idle. Then the next tick moves it to Paused, and the next press tries to start a player that has no data source. I will narrow that branch to mediaPlayerState == MP_State.Started. A finished or paused player still falls back to Paused as before, while Idle stays Idle. The test should press play on a bad asset, tick, and check the state is still Idle. Then it should press again and check it is still Idle.

onTouchEvent calls gestureDetector directly. If a touch comes before the detector is assigned, it throws, so I will return false when the detector is null. Every activity has the same one-liner, so each gets the same guard. For the AssetFileDescriptor, try-with-resources closes it after setDataSource. MediaPlayer has probably duplicated the descriptor by then, but that needs checking on older APIs. The test helper that deliberately left its descriptor open can now close it too.